The 32 quests named in MyString.taskName do nothing in play. Every row of the task table is zero, no NPC marks a quest to give or to hand in, and talking to a giver only opens a plain talk. The task box draws nothing and takes no keys. Kills, owned goods, inlaid gems and visits never move a quest forward, and quest-only drops never fall. I want the quests to work end to end. Givers should offer them once any earlier quest is done, and progress should show in the box and on the HUD. Handing one in should pay its money, EXP and item.

Today the quest machinery in Ui is only a shell. taskData is allocated as new int[32][15] and never filled. setUiTaskCasing, updateTaskState, updateAllTaskState and updateNpcEffect have empty bodies, and isDropTaskGoods always returns -1. setNpcEvent tells only the altar (type 45), the statue (type 46) and a plain talk (3) apart, so the talk-row trigger never learns that an NPC has a quest. taskComplete and taskNum already exist with 32 slots, which suggests the states are 0 not taken, 1 taken, 2 goal reached and 3 done.

I'll fill taskData in place with one row per quest, in fifteen columns. The columns hold the kind, the giver's scene and NPC type, the scene and type it is handed in to, a prerequisite quest, a kill target, the goods or weapon wanted and how many, the money and EXP rewards, an item reward and its count, an enemy that drops the wanted goods, and an arrow flag. A literal table keeps the data next to the code that reads it, and a loader would need a resource nobody has yet. Givers are written by the first-half scene of each mirrored pair, so firstHalf folds scenes 18..33 back with 34 - scene. That way one row serves both halves.

setNpcEvent works out two things for the nearest NPC: whether it takes back a quest in state 2 and whether it gives one. A giver's quest must be in state 0 with its prerequisite in state 3. The talk type becomes 2 or 1, and shortData[15] gets the quest id. Coming to the NPC a taken talk quest names sets that quest to 2 straight away. updateNpcEffect puts a mark in effect slot 1: EFFECT_ACTION_COMPLETE for a hand-in, EFFECT_ACTION_TIP_ACCEPT for a quest to give, and EFFECT_ACTION_NO_COMPLETE while a taken quest waits on that NPC. The slot is cleared first so old marks go away.

Progress is split by kind. Kill quests add n to taskNum and reach 2 at the goal count, and an inlay reaches 2 on any inlay event. Quests for goods, a weapon or a count of done quests are worked out again from Player.goodsCounts or the done count in checkTask. That is why they can drop from 2 back to 1 if the player sells the goods, and why updateAllTaskState can rebuild them after a load. isDropTaskGoods gives the quest's goods only while the quest is taken and the player still has fewer than needed.

The box reuses UI_TYPE_6 and opens through setMenuState(7, 18). It shows the name with its state, the description, the goal with progress, and the reward line. The three reward words go at the end of words. On OK, the mode in shortData[16] decides what happens. Mode 0 takes the quest and tracks it in taskBeShowId, which the HUD line reads. Otherwise the quest is handed in: goods quests take their goods, money is capped at 99999999, EXP and the item are given, and an accessory queues its popup event. The box then closes and the event pause ends. Two more things need fixing with this. mapLimit for scenes 16 and 35 seems one column short and needs a check against their roominfo. TalkTest's standAt(0) will now land on a quest giver, so it should stand by a plain talker.

Tests should cover the chief's first quest from end to end. That means the TIP_ACCEPT mark, the box at 7/18, the talk goal reached by standing there, the COMPLETE mark, hand-in, goods 32 and the money gained, and then his next offer. They should also check a kill quest moving from 28 to 29 to its goal, and that goods 99 drop from type 4 only while quest 15 is taken.